Gateway state in the packet dispatcher drifts out of sync. After a group-update version mismatch, the database gets the new version but the in-memory gateway keeps the old one. Timeouts on query and transfer commands keep lowering shared counters with no floor, so offsets can go negative. A login-success event can fire again on later rounds. These should stay consistent so repeated syncs and timeouts behave predictably.

In the group-update path, the else branch writes the new groupUpdateValue to the database with updateGroupUpdate and clears the old group devices. The gateway object itself never gets the value, so any later comparison against the in-memory version still sees the stale number and probably starts the same refresh again. I'll call gateway.setGroupUpdate(groupUpdateValue) right before the database write so both agree. In the timeout handler, the GatewayQueryCommand branch decrements GlobalState.offset, and a comment admits it has no lower bound. The GatewayTransferCommand branch decrements GlobalState.maxRetries the same way. A timeout isn't a consumed step, so I'm dropping both decrements and keeping the energy-stat publishing and the timeout events. I could clamp at zero instead, but that still changes state on a non-event. I should probably check where offset and maxRetries are read before settling this.

When the sequence counter reaches zero and batchSize is positive, the code posts LOGIN_SUCCESS but leaves batchSize as it is. A later round that drains sequence to zero would post success again. I'll reset batchSize to 0 inside that branch before posting. Tests should check four things: the gateway reports the new group version after a mismatch, repeated query and transfer timeouts leave offset and maxRetries unchanged, the timeout events still fire, and LOGIN_SUCCESS is posted only once per batch.